When the longitude sign is flipped in the coordinate entry screen, the bearing and distance from the map centre are wrong. A point to the west gets a bearing on the east side, and bearings are off in general. East–west distances away from the equator come out too large, and the error grows with latitude. Both hemisphere choices of the sign selector behave this way. Bearing should follow the usual initial great-circle bearing, with its sign showing east or west. Distance should shrink east–west separation the way it really shrinks at that latitude. Users rely on these values to navigate to the point they typed in.

In `LongitudeSignSelectedListener` both branches compute the same thing after changing the sign of `this.coordinates.longitude`. They take the map centre as `curLon`/`curLat` in radians, build `y` and `x`, take `atan2(y, x)` into `this.coordinates.azimuth` in degrees, and then form an equirectangular `dLon`/`dLat` scaled by 6371.01 into `this.coordinates.distance`. The `x` term already matches the standard bearing formula. The `y` term does not. It wraps `Math.abs` around the longitude difference, and the closing parenthesis sits in the wrong place, so the code takes the sine of the product of the difference and the cosine of the target latitude. It should take the product of the sine of the difference and that cosine.

This gives two faults in the bearing. First, `abs` throws away which side of the centre the target is on, so a target to the west gets the same `y`, and so the same bearing, as its mirror image to the east. Second, wrapping the cosine inside the sine skews the size of the result. I will rewrite `y` as the sine of (target longitude minus `curLon`) times the cosine of the target latitude. That takes the difference in the target-minus-current direction, which is the convention for a bearing from the centre to the target, and it matches `dLon`, which already subtracts in that order. I am keeping the `x` expression. It uses `curLon - target` inside a cosine, and cosine is even, so the order does not matter there.

For distance, `dLon` is scaled by the cosine of half the latitude *difference*. That is close to 1 whenever the two points sit at similar latitudes, even near the poles. The equirectangular approximation needs the cosine of the *mean* latitude, so the minus inside that cosine has to be a plus. The comment above the distance line describes the old factor, so I will reword it to say "mean latitude". Its note that the factor is 1 at the equator, so 1° gives about 111.2 km, stays correct. I could switch to haversine, but the surrounding code clearly chose a flat approximation, and only its scale factor is wrong. I will keep the same shape.

Both branches have the same code copied in, so I have to make the same fix in each. Otherwise one sign choice stays broken. Pulling the shared math into a helper would be cleaner. I will keep this change small, though, and just make sure the two copies match afterwards. Other places in the project may compute azimuth or distance the same way, such as the latitude sign handler or text input listeners. That still needs a look, since they probably carry the same mistakes.

A test should put the map centre at (0, 0). A target at (0, 10) should give an azimuth of 90. A target at (0, -10) should give -90, because `atan2` returns a signed angle and the value is not normalised to 0–360. A target due north should give 0. For distance, two points at latitude 60 that are 1° of longitude apart should come out near 55.6 km rather than 111.2. At the equator 1° should still be about 111.2 km. The test should also check that both branches of the listener produce the same numbers for mirrored inputs.